Several activities, including the install-referrer test screen, extend a base class with an unclear name (i_2) and inflate their layouts through an equally unclear helper (e_2.e). The referrer screen also talks to the Play install referrer service through short, opaque class and method names (h.b.a.a.b, .c, .a(), and a bundle field read by raw key strings). Nobody can tell from the code what these are, and some screens use a different package prefix than others for what looks like the same class. These screens should use the standard AndroidX activity, data binding and Play Install Referrer APIs under their documented names, with behaviour unchanged, so the code can be read, maintained and built against the published libraries.

Today TestReferreActivity extends i_2 and, in onCreate, assigns activityBinding from e_2.e(this, R.layout.activity_test_referre). That is probably an inflate-and-set-content-view call that returns the generated binding. InstalReferre builds a connection object of type h.b.a.a.b and keeps a final alias of type h.b.a.a.a so the callback can capture it. It then calls c(...) with an anonymous listener whose onInstallReferrerSetupFinished branches on response codes 0, 1 and 2. When the connection is ready, getReferrers calls a() to get a d_2 response. It reads the "install_referrer", "referrer_click_timestamp_seconds", "install_begin_timestamp_seconds" and "google_play_instant" keys straight out of the response's bundle field a, and writes each value into text1 through text4.

None of these names carries meaning, and the code mixes prefixes. This screen and the ones like PmActivity and ProximitysActivity use e.b.c.i_2 and e.m.e_2, while AboutUsActivity, FilterUssdActivity and others use d.b.c.i_2 and d.l.e_2, for what is plainly the same base class and binding helper. The callback method name onInstallReferrerSetupFinished and the bundle keys show what the h.b.a.a types are: the Play install referrer client, its state listener and its details object. So I want this screen to say so directly. It should extend AppCompatActivity, set its content view with DataBindingUtil.setContentView, create the client with InstallReferrerClient.newBuilder(this).build(), connect with startConnection and an InstallReferrerStateListener, and fetch a ReferrerDetails with getInstallReferrer(). I could keep the raw bundle key lookups, but the library's typed accessors read the same values: getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. Using them means the key strings are no longer written by hand. The types also change for the referrerClient alias and the getReferrers parameter, which become InstallReferrerClient.

I keep the structure around these calls the same. getInstallReferrer can still throw RemoteException. In that case none of text1 to text4 is set and only the stack trace is printed, and each field keeps its own try so one bad read marks only that line with "Exception". activityBinding still has to be assigned before InstalReferre runs, because the callbacks write to it. The numeric response-code comment stays accurate, and I leave the switch alone rather than also moving it to named constants here.

Beyond this file, the same base class and binding helper swap applies to every activity that uses i_2 and e_2. That covers PmActivity, ProximitysActivity, ResultImeiActivity, AboutUsActivity, FilterUssdActivity, EducationSelectImageActivity, NumberOfSimCardActivity and probably more, in both prefix families. The build configuration still needs a look. The Play install referrer dependency has to be declared, and AppCompat and data binding have to be enabled, or the new imports will not resolve. Anything else that calls into the h.b.a.a types should be checked too.

A test should launch TestReferreActivity and confirm that the layout inflates and activityBinding is non-null. With a stubbed or real referrer service, it should check that text1 to text4 show the four labelled values. If one accessor throws, that line should show "Exception" while the others still fill in. It should also check that a setup response other than OK leaves the screen intact. For the other activities, a simple launch test that checks each binding is assigned and bound to the right layout covers the swap.